In the address-editing screen, every view lookup in onCreate is followed by an explicit cast to the field's type (Toolbar, EditText, AppCompatSpinner, Button, TextView). The other activities repeat the same pattern. These casts are redundant noise that lint flags and that make the setup code harder to read. The lookups should read cleanly and keep exactly the same behaviour.

Right now onCreate in Update_Address looks up btn_back, title, country, city, address, apartment, postal_code, btn_save and tittle_header with findViewById and casts each result to the field's type. With a current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same objects in the same fields. The click listener on btn_back, the add/update text chosen from the `add` flag, and the Log calls all stay as they are. Add_New_Address extends this class, so it gets the same setup unchanged.

A simpler option is to suppress the lint warning, but that leaves the clutter in place. Moving to view binding would be a much larger change than this cleanup needs. One edge case: a cast only goes away where a typed field or variable receives the result. If a result were passed straight into a method call or chained, it would need a type witness instead, but every lookup here is a plain assignment. The same edit belongs in the other activities that use this pattern, including the adapter's ViewHolder lookups. The only meaningful check is that the project still compiles and each screen still inflates and wires its views. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as before.